Code that uses the support Fragment API reads the host activity through a single-letter field, `D`, and calls lifecycle methods with one-letter names. This makes the code hard to read and maintain. The references should use meaningful names, such as the host activity field.

ContactEmailClickListener builds an ACTION_SEND intent of type text/plain. It fills in the recipient and the subject from the app_email and app_name string resources, wraps the intent in a chooser and starts it. It reaches the activity through `contactFragment.D` three times: twice to get resources and once to call startActivity. The support Fragment class now exposes the host activity as `mActivity`, so every `D` access has to change to that name. If any access is left behind, the project no longer compiles.

The behaviour stays the same. Only the field name changes, and the intent contents, the chooser title and the hint text stay as they are. The same rename has to happen in the other places that use fragments: WallpaperClickListener, IconUploadTask, LicenseFragment, the dialogs and IconsGridFragment. LicenseFragment, the dialogs and IconsGridFragment also switch to readable lifecycle names, and all of them but LicenseFragment switch to readable argument names. A useful check is a tap on the contact email. It should still open the chooser, with the recipient and subject filled in from resources.